Each adapter's view holder reaches back to its own adapter through a small helper that only returns the enclosing adapter instance. This adds noise to every click handler and is repeated across many adapters. Click handlers should use the adapter's members directly, with click behavior unchanged.

In CategoryAdapter, the holder's click handler calls getOuterAdapter().listener, getOuterAdapter().getItem(...) and getOuterAdapter().selectedPosition. getOuterAdapter() just returns CategoryAdapter.this. The holder is an inner class, so it can already reach listener, getItem and selectedPosition unqualified. The helper adds nothing and hides that. The same helper is copied into TransitionAdapter, AlbumAdapter, MusicOnlineAdapter, FrameAdapter, VideoFilterAdapter, StickerAdapter, VideoEffectAdapter and PickPhotoAdapter. I want to remove it from all of them together so none is left half-done.

Where each call goes matters. The holder probably inherits from a base holder type, so I need to confirm getItem, removeItem, listener and selectedPosition don't also exist there. If they did, an unqualified name would bind to the holder's member instead of the adapter's. The order inside each handler has to stay put. Here the listener is called before selectedPosition is set, and TransitionAdapter does the opposite. A test should check that a click passes the right item to the listener and leaves the highlight on the clicked row.